The guide popup's pulsing animation on the animated view repeats forever, and it keeps running after the popup is dismissed. Dismissing the popup should stop the pulse, so that no animators are left running once the guide is gone.

In RegisterGuideObserver, each time guide data arrives a new AnimatorSet is built. It holds scaleX and scaleY animators on guidePopup.animatedView with repeat count -1 and a 3000 ms duration, and it is started. Nothing ever cancels it, so it keeps ticking after the popup closes. Each new guide emission starts another set on top of the old ones. The simplest fix is to hook the popup's dismiss listener to animatorSet::cancel, which ties the animator's lifetime to the popup's. I prefer that over keeping the set in a field and cancelling it somewhere else, because every emission gets its own cancel, and re-showing the popup starts a fresh set.

In MainTest, m4GuideShowsServerUsers should test a repeat cycle. The test clicks animatedView, which I expect dismisses the popup (that is worth a check), then re-posts guideData to show the popup again, then clicks once more. After that, AnimationHandler.getAnimationCount() must be 0. I also update the comment so it says the pulse repeats until dismissal.